The member screen code is cluttered with noise that makes it harder to read and review. The banner height is computed through three throwaway local variables that only hold a screen width and two fixed numbers. The upload URL is built by gluing literal numbers and strings together piece by piece, and it ends in a stray double semicolon. The intent creations for the exhibitor centre and the two publish screens also end in doubled semicolons. Please tidy this up so the intent of each line is obvious, with no change in behaviour: same banner height, same URLs, same screens opened.

Right now the banner sizing in MemberFragment copies displayMetrics.widthPixels into divide1 and puts 640 and 482 into divide2 and divide3. It then sets iv_member's layout height to divide1 * divide3 / divide2. Those names say nothing, and the locals exist only for that one expression. The upload URL is built in two places, the initial load and the isUpdata refresh path. Both glue "&image=1&middle=500-" to the integer 376, then separate "&thumb=", "150", "-", 112, "&t=", "manager" and "&d=" fragments, and finish with a dangling extra semicolon. The three click cases for relative_1, relative_2 and relative_3 each create their Intent with a doubled semicolon.

I plan to inline the height as widthPixels * 482 / 640 and keep the operand order. Multiplying first and then doing integer division gives exactly the same result as before. Swapping to widthPixels / 640 * 482 would truncate early, so I'll avoid it. I could pull 640 and 482 out as named constants. But that would add new identifiers for what is purely a cleanup, and the inline ratio is readable enough. For the URLs, string concatenation of int literals yields their decimal text, so "500-376", "150-112" and "manager" collapse into one literal. The only dynamic part, the user_id from saveInfoService, stays appended at the end. A shared helper for the two URL copies would be nicer, but it would restructure more than this tidy-up needs, so I'm leaving both copies in place, just simplified. The doubled semicolons are empty statements, so dropping them has no effect.

The same style of cleanup is happening alongside in other classes. PublishBuyActivity's upload URL is collapsed the same way, and its execute call no longer wraps url_upload in an explicit array. ShopDetailActivity_1 drops a redundant String.valueOf, and LoginFragment drops its MainActivity casts. Nothing else in this file should need to move. The Log.e of url_upload_img stays, and it makes a handy check.

A test, or a quick log comparison, should pin down that url_upload_img is byte-for-byte "…&image=1&middle=500-376&thumb=150-112&t=manager&d=<user_id>" in both the initial and refresh paths. It should also check that the banner height for a given width, for example 640, 720 or 1080, equals the old width * 482 / 640 integer result. Finally, tapping each relative layout should still start ShopDetailActivity with the "id" extra, PublishSupplyActivity and PublishBuyActivity respectively.